Audio items have two problems. Modified dates with afternoon or evening times are parsed with the wrong hour. An audio item's PDF document that was already found among the PDF places gets replaced by a user-issues lookup, which may return nothing. Both should resolve correctly so items keep accurate timestamps and their linked document.

Two independent bugs sit in P4PAudioItem. First, dateModifiedFormat uses the pattern letter h, which SimpleDateFormat reads as a 1–12 clock hour. Timestamps like "2015-03-02T17:05:00" carry no AM/PM marker, so h is wrong for them: 24-hour input needs H (0–23). With h, lenient parsing probably absorbs 13–23 rather than failing, but the meaning of hour 12 and the general intent are off. Switching to H fixes it. Since the format is a shared static, I should check how other code uses it for formatting, because output changes too.

Second, when resolving mPdfDocument, the code first looks in the PDF places and then, whenever the user-issues model is available, overwrites the result with getIssueById from the user-issues model. That lookup can return null for a document found in PDF places. The user-issues lookup should only run as a fallback when mPdfDocument is still null. A test should parse times with hour 0, 12 and 17. It should also check that a document present only in PDF places survives resolution while the user-issues fallback still works.